In the toolbar click handler, the back and forward branches each keep the current tab's web view in a local variable named `webView2`. The trailing "2" suggests there is a first web view somewhere nearby, which makes readers look for one, and it makes the navigation code harder to follow. I'd like both branches to use a plain, descriptive name for that local. Behaviour must not change: back, forward, button dimming, the blank-page fallback and the start-page handling should all work exactly as they do now.

In the back branch, the handler gets the current tab's web view from `browser.getCurrentWebView()` and stops if it is null. If the tab's page view is GONE, web content is showing. In that case it calls `canGoBack` and `goBack`, or it falls back to loading "about:blank" and bringing the start page back. If the page view is showing, it returns to the web view only when `getUrl()` is not null. The forward branch fetches the view the same way and calls `canGoForward` and `goForward`. It also sets the alpha of `menuButtons[1]` and `menuButtons[2]` to mark back and forward as available or dimmed. Both branches call the local `webView2`, and the suffix carries no meaning anywhere in this logic.

The fix is a rename to `webView` in both branches. Each local is declared `final` inside its own switch case body. I still need to check that a name that doesn't clash with anything in the enclosing scope compiles in both places. In particular, I should confirm that no field, parameter or earlier local in `onClick` is already called `webView`, because a same-named local could shadow it or fail to compile. I considered keeping a single shared variable fetched before the switch. That would change when `getCurrentWebView()` is called for the other toolbar buttons, so I'm not doing it. A pure rename keeps the structure exactly as it is.

Every use has to move together: the null check, the `canGoBack`/`goBack` pair, the second `canGoBack` check after going back, the `loadUrl("about:blank")` call, the `getUrl()` check on the start-page path, and the three forward calls. If I miss one, it will either fail to compile or, worse, resolve to some other `webView` in scope. I need to look for any such symbol before relying on the compiler to catch a miss.

No test should see any difference. The existing behaviour is what needs pinning down. Back with history should move back, light forward, and light back only while more history remains. Back with no remaining history should load the blank page and show the start page. Back from the start page should reopen the web view only when it has a URL. Forward should move ahead and light forward only while more history remains. A null web view should make either button do nothing.